The constructors that build definition and resource objects from an attribute value map cast every lookup result by hand, for example (String) or (ICorbaServerDefinition.StatusValue) on each line. The attribute constant already says which Java type it holds, so these casts repeat information. They are easy to get wrong when fields are added or copied between classes, and the compiler cannot catch a mismatch. We want these constructors, starting with the CORBA server definition, to read each attribute with its declared type and no explicit casts. Field values and the true flag on every lookup must stay as they are.

Today the CorbaServerDefinition constructor calls super(container, avm) and then fills eighteen fields. Each one comes from avm.getAttributeValue with a CorbaServerDefinitionType constant and true as the second argument. The result is cast to the field's type: String for the user data, JNDI prefix, session bean time, shelf, host, certificate, djardir, unauth, clientcert, sslunauth, asserted and cipher fields, and nested enum types of ICorbaServerDefinition for change agent, autopublish, status and outprivacy. The comment above the block says the casts assume the map holds the type each attribute declares. So the attribute constant and the cast state the same fact twice, and only the cast is checked, at run time.

The casts are there because the lookup hands back a loosely typed value. The attribute constants already carry their Java type, so the lookup can probably be made generic on that type. Then the call site gets back exactly what the attribute declares, and the cast becomes redundant. The same pattern appears in CorbaServer, IPICConnectionDefinition and EnqueueModelDefinition, which cast the same way, so the cleanup belongs across all of them. I still need to check that the typed form of getAttributeValue is in place for both the one-argument and two-argument overloads. CorbaServer reads NAME with the one-argument form, so both overloads have to carry the type.

I could leave the casts and only tighten the lookup, but then the casts would be dead weight that hides whether inference is working. I could also add per-type accessors such as a string getter and a long getter. That would split one generic lookup into many methods and still let a caller pick the wrong one. Letting the attribute's own type drive the return type means a field whose declared type disagrees with its attribute fails to compile. That is the check the hand-written casts never gave.

Behaviour at run time should not change. Every lookup here passes true, and EnqueueModelDefinition's comment notes that this makes each attribute optional, so fields may be null. Null assigns cleanly with or without a cast. If the map ever holds a value of the wrong class, generic erasure still puts a checked cast at the assignment. The ClassCastException CorbaServer's comment describes still fires, only now from the compiler-inserted cast and not a written one. The comment in this constructor about casts therefore stays broadly true, though its wording may deserve a light touch.

Inference needs care with the enum fields. The field types are nested interfaces types such as ICorbaServerDefinition.ChangeAgentValue. The attribute constants have to be typed with exactly those classes, not a parent type. If they are not, the call will not compile, and I will find out at once rather than at run time. I should also keep the odd indentation of this block untouched apart from dropping the casts, so the edit stays easy to review, and keep true on every line.

For tests, compilation is the main guard: every field type must match its attribute's declared type. Beyond that, a test should build a CorbaServerDefinition from a map holding one value per attribute. It should check that each getter returns that value, covering at least one String, one enum field such as status, and one attribute left absent that comes back null. A similar check on CorbaServer would cover the Long and Date fields and the one-argument NAME lookup.